The biomass sync packet's handler keeps a client-side copy of the received biomass and maximum that nothing reads. The unused state suggests a client display that does not exist. The handler should simply accept the packet and mark it handled, with no leftover state.

Right now `SyncBiomassPacket.handle` enqueues work on the receiving side. On the client the enqueued task writes `msg.biomass` and `msg.max` into two static volatile fields, `clientBiomass` and `clientMax`, and `handle` calls `setPacketHandled(true)` right after enqueuing that task. The comment above those fields says nothing reads them. So the enqueued task and the reception-side check exist only to feed dead state. I could wire the fields into an overlay instead of dropping them, but nothing in the code asks for a display, and inventing one would mean guessing at UI.

I'll drop the fields and the enqueued work and keep `setPacketHandled(true)`, so the packet is still reported as handled. The fields, constructor, encode and decode stay as they are. The packet is probably still sent on each biomass change, so those need to keep working. Before removing the fields, I still need to search the project for any reference to `clientBiomass` or `clientMax`. A test should pin down that the biomass and max values survive an encode/decode round trip and that handle marks the context handled.